The account operation result view holder, and several similar view holders for the account input, group guide and work mode screens, do not compile. They refer to the app's generated resource identifiers by a `$`-separated name that Java source cannot resolve. They need to use the normal resource references so the module builds and these screens can inflate their layouts and find their views again.

Right now VhLayoutAccountOperateResult imports com.pw.app.ipcpro.R$id and R$layout. It sets LAYOUT_RES from R$layout.layout_account_operate_result, and its constructor looks up back, skip, title, result_icon, result_text and next through R$id. In source code the generated resource class exposes id and layout as nested classes of R, so they must be written as R.id and R.layout. The `$` form is not something javac resolves from an import, which is why these holders break the build. The fix is to import com.pw.app.ipcpro.R once and qualify every reference as R.layout.… and R.id.…. The field names, the view types and the order of the findViewById calls stay exactly as they are.

I could import the nested classes directly and keep writing bare id.back. But a single R import with qualified references reads more clearly and matches the usual Android style, so I'll use that everywhere. The same substitution has to go into every holder that uses the pattern: the input account, input password, group guide and work mode setting holders, and probably more that still need a look. VhGroupGuide refers to a layout named vhGroupGuide, and that resource name needs checking so it resolves too. The real test is that the module compiles. Beyond that, inflating each layout and building its holder should give non-null views of the declared types.